The navigation directions classes import NavDirections from a bare navigation package and read action ids from a ResourceIds holder. They need to match the real AndroidX Navigation API and the generated R.id names so the nav graph actions resolve and the code builds against the library.

Right now MarketingSettingsDirections implements a NavDirections that comes from a bare navigation package. Its getActionId returns ResourceIds.actionMarketingToEditProfile, and the factory is called actionToEditProfile. Other directions classes follow the same pattern. Some use a placeholder ActionDirections, and one has opaque ids such as resId2131361947 whose meaning is unclear. So none of this is tied to the AndroidX Navigation types or to the R.id constants that the navigation graph produces. I want every directions class to import androidx.navigation.NavDirections and return R.id.<actionName>. Argument-free actions should use ActionOnlyNavDirections.

I'm also renaming factories to follow the Safe Args pattern, where the method name matches the action id. Here that makes the factory actionMarketingToEditProfile. Callers of the old actionToEditProfile, and of the other renamed factories, still need updating, probably in the fragments that navigate. The null checks on type and profile stay in the constructor, so an IllegalArgumentException is still thrown when the directions are built. A test should check that getActionId equals R.id.actionMarketingToEditProfile and that a null argument still throws.